When the error finder reports an "Equal but not matched" mapping, the English piece it records and prints is cut at the wrong place. For पढ़ाई it should be "dh", but it gets a different span, and the stored and printed text do not even agree. Separately, after many distinct unmatched maps the already-written list stops working. Both should be fixed so reports stay correct for any number of entries.

In compareMaping, the English part passed to IsAlreadyEntered is h2eMap.eng.substring(prevInd, wordIndx + 1). The println uses substring(prevInd, wordIndx). So the stored key and the printed text differ by one character, and neither reliably covers the span that belongs to this map. The English extent of a map is its start, prevInd, plus map.indx. I'll use prevInd + map.indx for both calls so they always agree. For पढ़ाई the first stored EngStr should then be "dh".

IsAlreadyEntered scans alreadyWtritten until it finds a null, and stores the new writtenClass at that index i. Nothing grows the array. Once the slots fill up, the last entry removes the null that ends the scan, and the next write probably runs past the end. Before storing at i, I'll double the array with Arrays.copyOf whenever i + 1 equals its length. That keeps a null after the last entry, and the existing scan loops stay as they are. A test should run compareMaping on पढ़ाई and check that alreadyWtritten[0].EngStr is "dh". It should also add several hundred distinct maps and confirm the first one is still reported as already entered.